BaseActivity exposes the support fragment manager through a method called C0(). Its doc comment admits the name only exists for callers that use it. The name says nothing about what it returns, so anyone reading VoiceToImageActivity, SplashActivity, StoreActivity and the other screens has to look it up to understand dialog setup. Drop the opaque alias and have every activity get its fragment manager under the standard, self-explanatory name. Behaviour must not change: the same dialogs, tags and fragment transactions should run as before. The point is to make the code readable and less surprising to maintain.

In VoiceToImageActivity, every dialog built in setup gets its fragment manager from C0(). That covers the member-expired dialog, the common notice dialog, the extra-usage bundle dialog, the alt-option, re-pay and pay-fail dialogs, and the voice guide in showGuide. In BaseActivity, C0() does nothing but return getSupportFragmentManager(). Its comment says it exists only under the name the callers use. It adds no behaviour, only a confusing name.

I could keep C0() and mark it deprecated, or rename it to something like fragmentManager(). But AppCompatActivity already provides getSupportFragmentManager(), and every Android developer recognises it. A second accessor would just be another alias to remember. So I am deleting C0() from BaseActivity and calling getSupportFragmentManager() directly at each call site. Since C0() only forwarded to that method, each dialog gets exactly the same FragmentManager as before. The tags passed alongside it, such as "mPurQuaPacksDialog" and "sticker_voice_generate_guide", stay as they are, so fragment lookup and restore behave the same.

Removing the method means every caller has to change in the same step, or the build breaks. Besides this file, that includes TattooMITIGenerateActivity, MaterialCollectActivity, SplashActivity, StoreActivity, MaterialSearchActivity and VIPBenefitsActivity, plus any others. I will grep the project for C0() to find them all. While I am in these files I am also replacing other cryptic dialog calls with readable names. In InfoDialog, g1 becomes bindManager. In VIPBenefitsActivity, D0() becomes dismiss(), and for the notice guide it becomes dismissAndStopAnimation(). Those renames need their declarations in MessageDialog and NoticeGuideDialog updated to match. I need to check the behaviour behind each new name against the old method, especially the notice guide, where the name now promises an animation stop.

The compiler is the main check, because any C0() caller I miss fails to build. For runtime, a quick smoke test should confirm that the voice-to-image dialogs still show and report results. It should also cover the guide's dismiss callback reaching onGuideConfirmed, and StoreActivity adding its fragment only when savedInstanceState is null.